The list screens (homework and the score searches) keep their paging and request state in a shared settings model whose field names say nothing about what they hold. "selected" actually marks a refresh in progress, "visible" marks a request in flight, "enabled" forces a paging reset, "status" is the current page, and "message" carries the request filter. This makes the refresh and load-more guards hard to read and easy to break. The fields should be renamed to describe their real roles, with the screens' behaviour left exactly as it is.

Today HomeworkListActivity's onRefresh returns early if state.visible or state.selected is set. Otherwise it sets selected and calls loadHomework. onLoadMore uses the same guard but leaves selected alone. loadHomework zeroes total, status and type when selected or enabled is set, then requests page status + 1. The response handler sets visible while a request runs, clears visible and selected on failure, and copies pageCount and currentPage from "_meta" into page and status. None of this matches the field names, which is why the comments keep having to explain them.

I will rename the fields of SettingsModel to match their meaning: page to pageCount, status to currentPage, type to loadedCount, message to filter, selected to refreshing, enabled to firstLoad and visible to loading. I will keep the defaults, so firstLoad starts true and loading and refreshing start false. I prefer a straight rename over reshaping the state into a new structure, because every screen uses the same guard and reset pattern and a rename cannot change behaviour. Every reader and writer has to move together: this activity, the three score search activities, and HomeWorkListResponseHandler. Any other user of the model probably needs the same treatment, and the whole project needs a search before I am done. Several comments still name selected, visible or status, so they should be brought in line as well.

There is nothing new to test in behaviour, so a check should pin down equivalence. While loading or refreshing is set, a pull does nothing. A refresh resets paging and requests page 1. Load-more requests currentPage + 1. A network or server failure clears refreshing.